In the push message list adapter, the span that highlights the lottery id in type-11 messages is named `redSpan`, but it uses the yellow score colour. The misleading name invites someone to "fix" the colour back to red. The variable should be named for the colour it actually applies, and the display must not change.

When `getPush_type()` is 11, the adapter builds a `SpannableStringBuilder` from the message content. It creates a `ForegroundColorSpan` from `R.color.score_yellow_bg` and stores it in a local called `redSpan`. If `getLottery_id()` is non-empty and occurs in the content, it applies that span over the first occurrence. The surrounding text is already coloured red through `ThemeSwitchUtils.getred()`, so the name `redSpan` reads as if the lottery id shares that red, which is wrong. I am renaming the local to `yellowSpan` in both places it is used.

I am not changing the colour resource, because the yellow highlight is what the behaviour describes. The guard, the first-occurrence-only highlighting and the span range all stay as they are. The variable is local, so nothing else in the project should need to change. A test, if one is written, should confirm that type-11 content still gets a yellow span over the first lottery id match, and no span when the id is missing or absent from the content.